The request and response serializers for TodayArticleBody and the other API models open their composite decoder and encoder through a `b` call on Decoder and Encoder. They should go through the standard `beginStructure` entry point so these models keep serializing and deserializing with the current serialization API.

Right now `deserialize` gets its composite reader from `decoder.b(serialDescriptor)` and `serialize` gets its writer from `encoder.b(serialDescriptor)`. The rest of the body then calls methods such as `D`, `A` and `d` on the returned `a_2` or `b_2`. The problem is probably that `b` no longer gives back something usable as `a_2`/`b_2` on the Decoder and Encoder types in use. The public way to open a structure is `beginStructure(descriptor)`. I will call `beginStructure` and wrap its result in `new a_2(...)` and `new b_2(...)`. That keeps every later call in these bodies as it is, instead of rewriting each element read and write against the raw composite types. The names `a_2` and `b_2` are unclear, so I still need to confirm that each has a constructor taking that composite.

The same one-line swap applies in every model serializer: TtsBody, TtsResponse, OutboxOp, RedeemBody, RedeemResponse, QuizSubmitBody, QuizSubmitResponse, PronunciationResponse and the rest. Some files qualify the types as `r5.a_2` and `r5.b_2`, and the wrapper has to match that. A round-trip test should encode a TodayArticleBody, decode it back and check that `articleId` survives. Similar tests on models with defaulted or nullable fields would confirm the wrapper still forwards the omit check `A` correctly.